The target-alarm test exists in three screen test classes: FirstSAMTest, FirstHTCTest and First43Test. Each copy does it slightly differently, and only the SAM one checks that a target above the current temperature opens nothing. All three screens should be held to the same complete check, written once.

Each screen test sends 72 and then 1060 through a Probe and asserts that the next started activity is that screen's target-alarm class. FirstSAMTest also sends 1085 first and asserts that nothing has started yet. The HTC and 4.3 tests skip that step, so they would not catch an alarm that fires too early. These are copies of one scenario that have drifted apart, and fixing each copy by hand would let them drift again.

I'll put the scenario into a static helper on Probe. It takes the screen activity and the expected alarm class, and it always runs the full sequence, including the assertNull on getNextStartedActivity before 1060. Probe already has connectFrom, and it probably already has the shadowOf import, so the helper sits with the other shared screen checks. Each test then becomes a single call. FirstSAMTest loses its now-unused assertNull import, and First43Test loses shadowOf.